TypeToken relies on a local `types.TypeUtils` helper for canonicalizing types, finding raw types, comparing types and rendering them as strings. That duplicates Gson's own type utilities and risks behaving differently from them. I want TypeToken to use Gson's type handling so that equality, hashing and string output match what Gson itself produces, and so the duplicate helper can go away.

Right now TypeToken sends every type operation through `TypeUtils`. Both constructors, the one that reads the generic superclass and the one that takes a `Type`, canonicalize the type and derive `rawType` from it. `equals` calls `TypeUtils.typesEqual`, and `toString` calls `TypeUtils.typeToString`. The hash is computed once from the canonical type's `hashCode`. So whatever canonical form `TypeUtils` produces decides both equality and hashing. If it differs even slightly from `$Gson$Types`, a TypeToken could compare or hash differently from Gson's own tokens for the same type. I'd rather keep a single source of truth than maintain a parallel copy.

The fix is a direct swap to `$Gson$Types.canonicalize`, `getRawType`, `equals` and `typeToString`. Null checking, the missing-type-parameter exception and the caching of the hash all stay as they are. One thing to get right is that the hash must still come from the canonicalized type, so that it stays consistent with `$Gson$Types.equals`. Other code that imports `types.TypeUtils` probably needs the same switch before that helper can be removed, so I need to search for remaining users. Tests should check that two tokens for the same parameterized type, one built via an anonymous subclass and one from a `Type`, are equal and have equal hashes. They should also cover the expected `rawType`, and check that `toString` matches Gson's rendering for nested generics and arrays.